The item stack type is being renamed across the codebase, and the other entities, items and blocks are switching over to the renamed type. WanderingAgent still declares its constructor parameter and its local variables with the old name. Once the old name is gone it will no longer compile, and it will not match the values the data watcher and NBT loading now return. WanderingAgent should use the same stack type as everything else, with its save, load, construction and status handling behaving exactly as before.

WanderingAgent handles an item stack in four places. writeData reads watched object 8 into a local and writes it to a nested compound. The load path reads a compound tag, builds a stack from it with the static loadFromNbt, and puts it back into slot 8 of the data watcher. The constructor takes a stack parameter. handleStatus, for id 17 on the client, reads slot 8 and looks into its tag compound. All four spell out the old ItemStack name. Sibling classes such as SwarmEntity, Wolf, TrapdoorBlock and the item subclasses are moving to ItemStack2, so this class has to move with them or it will not build.

The fix is a plain type rename in this file. I change the local declarations, the constructor parameter type and the qualifier on the static loadFromNbt call. No logic changes: the null checks, slot index 8, status id 17 and the encoded tag keys all stay as they are. I keep the method names this file already calls, loadFromNbt, writeToNbt, hasTagCompound and getTagCompoundRef, because only the type changes here. SwarmEntity calls loadFromNBT with a different casing, so each file keeps its own spelling and I should not change it.

Anything that constructs WanderingAgent with a stack argument probably needs to pass the renamed type too, and I still need to check those call sites. getWatchedItem should now return the renamed type, but that lives in the data watcher class, so I should confirm it before relying on it. A useful test saves a WanderingAgent holding a stack and loads it back, then checks that slot 8 holds an equal stack, including a null slot, which should write no stack tag.